Home tab tests in HomeTabsTest leave each tab's broadcast receivers and background syncs running after the test finishes. Those leftovers can disturb later tests. Teardown should make sure nothing started by the opened home screen's tabs outlives the test.

Today tearDown only calls app.close() and then clears FacilityStorage. The helper that launches the home gets a HomeActivity through app.launch(1), casts it to AppCompatActivity, and waits until the shown tab has tiles. After that, nothing keeps a handle on the activity. The tab fragments register receivers and start syncs. Those seem to be released only when the fragments themselves are torn down, and closing the app probably doesn't get that far reliably. So the work carries on into the next test.

My plan is to keep the launched home in a field. In tearDown, before app.close(), I'll remove every fragment in its support fragment manager in a single transaction and commit it with commitNowAllowingStateLoss. The commit has to be synchronous so the fragments are really gone before the app closes. It also has to allow state loss because the activity may already have saved its state. The null check covers tests that never open a home. A test should confirm that a following test no longer sees stray broadcasts or syncs.